The in-app purchase API names its client-id parameter `s` in two places: on `queryProductDetailsAsync` and `queryUnfinishedPurchaseAsync` in the `ITapIAP` interface, and in the `TapTapIAPImpl` implementation. Callers cannot tell from the signature what to pass. They have to read a doc comment on the interface to learn it is the app's client id. The parameter should carry a descriptive name in both the interface and the implementation. Behaviour and call order must not change.

Today the interface has only a one-line comment saying the String argument is the app's client id, and both methods take it as `s`. In `TapTapIAPImpl`, `s` is forwarded to `IAPNet.Products.query(ids, s)` and `IAPNet.Orders.queryUnfinished(s, openId)`. It is also checked with `isNullOrEmpty` alongside the openId, and it is interpolated into the OK result message as `clientId($s)`. So the code already thinks of it as a client id and only the name hides that.

I'll rename the parameter to `clientId` in the interface and the implementation together, so the override signatures match. Every use inside the two methods follows the rename. The message text keeps its wording and now interpolates `$clientId`. Positional arguments, nullability and the early-return path stay exactly as they are, so runtime behaviour is unchanged. That includes the missing-openId or missing-clientId case, which still returns OK with an empty list. Wrapping the value in a dedicated type would force changes on every caller, so a plain rename is the right size for this.

Kotlin callers that pass this argument by name (`s = ...`) would break. Other implementations of `ITapIAP` would need the same rename to avoid a compiler warning about mismatched parameter names. Both still need a search. No behavioural test is needed beyond compiling, though an existing test could confirm that the empty-clientId path still reports OK with an empty list.